In the agreement transaction history list, rows whose apartState is not 2, 3 or 4 sometimes show a status label from an earlier row, such as "已成交" or "撤单". Recycling causes this. Those rows should show no status label, so users don't see the wrong transaction state.

In onBindViewHolder, the when on apartState sets typeTv's text and color only for states 2, 3 and 4. There is no else branch. Since RecyclerView reuses view holders, a row bound with any other apartState keeps whatever label and color the holder had from its last binding. The existing comment even says this: other states leave typeTv untouched. The fix is to make every binding path write typeTv. An else branch that sets the text to an empty string does that.

I'm not resetting the color in the else branch. With empty text the leftover color is invisible, so the comment can just say the label is cleared. Hiding the view would be the other option, but then the other branches would have to make it visible again, so clearing the text is simpler. A test should bind a holder with state 2 or 4, then rebind it with an unmatched state, and check that typeTv is empty.